GameUtils has some small bits of clutter. In openKitMenu, the number of kits is held in a variable called width, which hides what it counts. The firework helpers cast the result of spawn(loc, Firework.class) to Firework, and spawnRandomFirework keeps two throwaway index variables just to pick colours. Please tidy these spots so the code reads plainly. Behaviour must not change: the kit menu keeps the same whole-row size, and fireworks keep the same colour range and effect. This is part of a wider cleanup of similar leftovers in other classes.

openKitMenu takes Kit.values().length and stores it in a variable named width. It then rounds up to whole rows of nine with (width + 8) / 9 * 9. The doc comment already works this through for 10 kits giving 18 slots. The value is a count of kits, not a width, so I'll rename it kitCount. The arithmetic stays exactly as it is, so the menu size doesn't change.

Both spawnRandomFirework and spawnFirework cast the return of loc.getWorld().spawn(loc, Firework.class) to Firework. That call is generic over the class argument, so it probably already returns a Firework and the cast does nothing. I'll drop it in both methods. If the API somehow returned a raw Entity here, the code would stop compiling, and that would show up at build time.

In spawnRandomFirework, c1i and c2i exist only to be passed once to getFireworkColor. I'll inline random.nextInt(17) + 1 into each call. That keeps the 1-to-17 range the comment describes, and it still makes two separate draws, so the two colours may match, as the comment says. The Random instance, effect type and builder chain stay the same.

Other classes get the same treatment alongside this file: fully qualified class names in VaultHook, pchat renamed to prefix, redundant locals in Messages, VoteCommand and DistanceCommand, and pt renamed to type in StatsCommand. Every one is a pure refactor. The only useful check is that the kit menu size for a given kit count and the colour index range stay the same. A quick build and an in-game look cover it better than a new test.